The build emits warnings about redundant non-null assertions (`!!`) on values that can never be null, such as the result of requireView(), in the information detail screen and in the home fragment's date handling. These should go, so warnings stay meaningful and no fake crash points remain.

In the detail activity, getRecommendList is called three times: on first load, in onLoadMore after page++, and in onRefresh after resetting page to 1. Each call forces classifyCode and infoId with `!!`. Dropping the assertion only compiles if both values already have non-null types or the view model parameter accepts nullables. I still need to check which holds. If the extras could really be missing, the failure should happen once, where they are read, rather than be repeated at three call sites. The paging logic with page and isLoad stays exactly as it is.

The same cleanup applies in HomeFragmentDateClick and HomeFragmentSelectDateListener, where requireView() already returns a non-null View, so the `!!` there does nothing. Nothing here changes behaviour. The checks that matter are a clean compile without those warnings, and that loading, refreshing and paging the recommend list still send the same classifyCode, infoId and page values.